The timer edit screen decides everything through bare integers. Event actions are 1 to 6, alarm types are 0 to 2, and the event tag is a literal 1. The only record of what each number means is a couple of comments. That makes the screen hard to read, and easy to get wrong whenever someone adds an action or changes a branch. I want the screen to refer to these values by meaningful names taken from the project's shared definitions. Behaviour must stay exactly the same, including the numbers saved with existing timers and alarms, so that saved events still load correctly.

The fragment keeps two pieces of state as plain ints. The first is `action`, which the field comment describes as 1 stop sounds, 2 exit app, 3 alarm, 4 play sound, 5 play mix and 6 play playlist. The second is `alarmType`, described as 0 alarm sound, 1 sound or mix and 2 music file. These numbers are compared in many places: the list cell text, the item list built in updateList, the validation at the top of the save path, the title and fade/snooze selection, the extras written into the event, the event-type chooser, the restore from `editedEvent`, and showSoundDialog. The Event constructors also receive a literal 1 as their tag. Each of these places has to agree on the numbers by convention alone, which is the real problem. One mismatched literal would silently show the wrong subtitle or save the wrong extras.

The shared `WhiteNoiseDefs.Event` definitions in the common package are the natural home for these names. I plan to use `ACTION_STOP`, `ACTION_EXIT`, `ACTION_ALARM`, `ACTION_SOUND`, `ACTION_MIX`, `ACTION_PLAYLIST`, `ALARM_TYPE_ALARM`, `ALARM_TYPE_SOUND`, `ALARM_TYPE_MUSIC` and `TAG_TIMER` from there. The values are stored in the event extras under "eventAction" and "eventAlarmType", and they are probably read elsewhere when an event fires. So the constants must equal the old literals exactly. I still need to check the definitions and confirm this before relying on them: stop is 1, exit 2, alarm 3, sound 4, mix 5, playlist 6; alarm type alarm is 0, sound 1, music 2; and the timer tag is 1.

I am deliberately not introducing an enum. The values go straight into an NSDictionary as ints and into the Event constructors as an int tag, and they come back through DictionaryObject.getIntForKey with an int default. An enum would need a conversion at every one of those boundaries and would likely spill into other classes. Named int constants keep this a pure readability change confined to one file, with no change to the stored format.

Every comparison and assignment gets the named form, and so do the field initialisers. `alarmType` starts at the alarm-sound type and `action` starts at stop. The defaults passed to getIntForKey when restoring an edited event also use the names. This matters because an event saved without "eventAction" must still fall back to stop, and one without "eventAlarmType" must still fall back to alarm sound. I need the new import for the definitions class. The `DictionaryObject` import stays because the restore path still uses it.

Some details need care. In the chooser inside showSoundDialog, both the "sounds" and "mixes" entries set the sound-or-mix type, so both must map to the same constant. Music alarms must keep going straight to the audio picker. Selecting playlist still sets the fixed "playlist" id and "Playlist" title. The fade/snooze rule must keep its split: alarm gets a 3600 snooze, while sound, mix and playlist move the fade into snooze and zero the fade. The countdown path must still clamp to a minimum of 60 seconds before it builds the event with the timer tag.

Because the change should be behaviour-neutral, a test should compare what gets saved for each action, and each alarm type where relevant. The checks are the event title, fade, snooze, tag, and the "eventAction", "eventAlarmType", "eventSoundId" and "eventMusicTitle" extras, which should match the old literal values. Reloading a previously saved event should restore the same action and alarm type and show the same subtitles. An event whose extras lack the action or alarm type should default to stop and to alarm sound respectively.